The continuation frame for commitResults is typed against SearchViewModel2. Search code is now written as the SearchController class, so the frame does not line up with the type that really runs the suspending call. It should refer to SearchController, so resuming a suspended commitResults reaches the right object.

Right now VaultSearchContinuation keeps its `searcher` field and its constructor parameter as SearchViewModel2. Around that it holds the usual result and label fields for commitResults. The search logic now sits in the Kotlin class SearchController, which calls commitResults itself. So the frame should hold a SearchController, since that is the object whose method it resumes. I'll change the field and constructor types. I'll also extend the header comment to say that SearchViewModel2 is the built SearchController, because the class is still described as the frame for SearchViewModel2.commitResults. I'll keep the parameter name searchViewModel as it is, so as to touch less.

Making commitResults in SearchController public, not private, probably lets code outside the class reach it through the frame. Whoever builds VaultSearchContinuation needs checking, because it must now pass a SearchController. Any cast on `searcher` inside the resume path also needs a look. A test should suspend during commitResults, resume, and check that the results are committed on that same controller instance.